When the console host runs the pending scheduled jobs, each line it prints gives only the job id, the service's simple name, and whether the job finished or is still running. Jobs that WorkManager schedules all run through the same system job service, so these lines can't be told apart. The output should say which piece of work each job is, meaning its tags, and what state that work is in.

The loop in ConsoleHost goes through getAllPendingJobs from JobScheduler. It resolves each job's service class, runs it through Host.runJob, and prints "job <id> <service> finished/still running". For work that WorkManager enqueues, the service is WorkManager's own job service every time, so the printed name says nothing about which worker ran. The job extras carry the work spec id under "EXTRA_WORK_SPEC_ID". I can parse that as a UUID, ask WorkManager.getInstance(app).getWorkInfoById for the WorkInfo, and print getTags() and getState(). That is better than adding per-worker names in the app or trying to read WorkManager's database directly.

Jobs that don't come from WorkManager have no such extra, so a missing id must mean no lookup and the line prints as it does today. I take the id from the extra, not from the job id. I block on the future with get(). That is fine in this host because the method already throws checked exceptions. The lookup can also come back empty, so a null WorkInfo also skips the extra text. I need imports for WorkInfo, WorkManager and UUID, and the unused Activity import goes. A useful check is that a job enqueued with a tag shows that tag and a state after the run.